The chat tests repeat the same set-up in several places. ChatWindowTest and GifSearchTest each open bob's chat window their own way, and the GifSearch copy skips the checks that the chat screen actually started. ChatWindowTest also carries private helpers that duplicate shared test support: finding a message by its text, getting bob's contact, and searching a dialog for its EditText or ListView. I want one shared way to open bob's chat and find messages, used by every chat test. That way the tests check the same things and a fix to the set-up lands everywhere at once.

Today ChatWindowTest has a private openChatWithBob. It gets bob through its own bob() helper, which returns the contact list's entry or, failing that, builds a fresh ASTRA contact marked "Online". It then calls getOrOpenWindow and openWindowNow and takes the next started intent. It asserts that the intent is non-null and targets MessageWindowsActivity, builds the activity with Robolectric, and waits until the window no longer has a fictional id. GifSearchTest's openChat repeats most of these steps but drops the intent assertions. It also passes bobContact() directly, which is fine only because it waits for that contact first. These two copies will drift apart, and the GifSearch copy already has.

ChatTestSupport already holds the shared chat set-up: the server, bobContact(), and shows(). shows() walks message ids 0 to 199 looking for a text, which is the same loop as ChatWindowTest's private item(). So I'll move item() into ChatTestSupport returning the ChatMessageItem or null, and make shows() call it. I'll also move bob() and openChatWithBob() there. openChatWithBob() will return the ActivityController so each test can still store it in its own chat field, probably so its teardown can finish the activity. ChatWindowTest's version becomes a one-liner that assigns chat and returns chat.get(). GifSearchTest assigns chat the same way and keeps returning GetCurrentMessageWindowActivity().

I considered leaving the helper in ChatWindowTest and having GifSearchTest call it, but tests shouldn't depend on each other's classes. The support class is where the rest of the set-up already lives. The move means ChatTestSupport needs static imports of assertEquals, assertNotNull and assertTrue, plus Intent, Robolectric, RuntimeEnvironment and ActivityController. GifSearchTest can then drop its Intent, Robolectric, RuntimeEnvironment and Shadows imports.

The two view walkers in ChatWindowTest, findEditText and findList, are the same depth-first search written twice for two types. ContactsTestSupport has a descendant helper that takes a root view and a class. I still need to check that it returns the first match typed to that class, so the EditText cast goes away and the ListView lookup in the long-press menu works unchanged. If it does, both private walkers can go.

On edge cases: GifSearchTest now goes through bob(), with its fallback contact. It still waits for bobContact() to be non-null first, so the fallback shouldn't be reached there, and it now also gets the intent assertions it lacked. The group-chat test keeps using bob() for its member list, now as ChatTestSupport.bob(). The editing test keeps its lookup of "frist draft" with message type 1 through the shared item(). Any ViewGroup and EditText imports left in ChatWindowTest need a look once the walkers are gone. EditText is still used for the descendant call.

Nothing here changes app behaviour, so the existing tests are the check. aGroupChatWindowOpensWithItsMembersAndCarriesMessages, editingASentMessageReachesTheOtherSide and the GIF search tests should pass as before. Any other tests using shows() should also keep passing, now that it delegates to item(). GifSearchTest now runs the shared intent checks, so a broken chat start fails there with a clear message instead of a null intent.